Several Robolectric test classes start MainActivity the same way: build and set up the activity, then run the main looper so the app's start-up requests to the local test server get their answers. Each class repeats those steps, and StartupChecksTest keeps its own private copy. If one copy changes, for example how long to settle or what to do before setup, the others drift and tests start seeing a half-started app. I want one shared, test-wide way to start MainActivity and wait for its start-up traffic, used by every test that needs it, with no change to what the tests check.

Today StartupChecksTest has a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), then AppServerRule.settle(), and returns the activity. MainActivityTest and FragmentsTest do the same two steps inline in their @Before methods, and StartApp does them inline in its single test. The steps are identical in all four places. What matters is the order: setup first, then settle, which runs the main looper long enough for the server's answers to arrive. Without settle, the version check, switch check and seller toast have not run yet when the test looks.

The shared rule class, AppServerRule, already holds the static helpers these tests use: click, latestAlert, message and settle. A static method there that builds MainActivity, settles and returns it fits that pattern. Tests can call it from a @Before method or from inside a test without holding the rule instance. I considered a common base class for these tests, but the tests already share the rule and its static imports. A base class would be a second place to look and would tie the test classes together for no gain. An instance method on the rule would mean passing the rule around, and StartApp and FragmentsTest only need the activity.

StartupChecksTest starts the activity more than once inside a single test. closedSwitchShowsTheReasonAndCancelFinishes starts it once, flips switch.open, and starts it again. grayThemeTurnsScreensGreyscale and sellerToastOnlyOnFirstStart do the same kind of thing. The helper has to build a fresh activity and settle on every call, as the private start() does now, so those tests keep their meaning. The grayscale test also builds WebviewTool directly with an intent and then settles. That is a different activity, so it stays as it is, and StartupChecksTest still needs its Robolectric import for it. FragmentsTest and StartApp use Robolectric only to build MainActivity, so their import goes. MainActivityTest's other uses of Robolectric still need a look before I touch its imports.

The helper declares throws Exception, like the methods it replaces, so callers that already declare it need no other changes. I will give it a short doc comment saying it starts MainActivity and lets the start-up requests answer, so a reader knows why settle is part of it. After the change, StartupChecksTest calls the helper through a static import, beside click, latestAlert and message. Its private start() goes away.

The other test files change with it. MainActivityTest's and FragmentsTest's @Before methods assign the helper's result to their activity field and then reset ShadowToast as before. StartApp's test takes its activity from the helper and goes on printing the title and walking the bottom navigation tabs unchanged.

Nothing the tests assert changes, so the existing suite is the check. The closed-switch, version-update, version-failure, server-check, grayscale and seller tests should all pass as before. They depend on settle having run after setup, so any version of the helper that skipped or reordered settle would show up as missing alerts or toasts. That is what the refactor needs to keep.